The helper in DiffDetailAdapter that builds a two-colour "label: value" line takes parameters called str1 and str2, which do not say which part is the grey label and which is the blue value. Rename them so the meaning is clear at a glance, with no change in behaviour.

perfectString already has a doc comment saying the label is drawn in color_5C6066 and the value in color_298dfd, for example "盘点数量：" followed by a count. The signature itself reads (String str1, String str2), though. A caller or reviewer has to read the body or the comment to learn which argument gets which colour, and swapping them would compile without complaint. I will rename the parameters to label and value so the names match the comment.

This is a pure rename. The SpannableStringUtils builder chain, both colour resources and the create() call stay exactly as they are. The parameters are local to this private method, so its callers inside the adapter need no edits, because arguments are passed by position. Nothing new needs a test. An existing or quick check that a rendered item still shows the label grey and the value blue is enough to confirm the behaviour is the same.